The animator listener still tints its items through the project's own tint helper, both for the single colour applied at animation start and for the full colour list applied at animation end. We want that dependency gone and the tinting done through the standard AndroidX compat path, with the same colours as today, so the helper can eventually be retired.

At animation start the listener looks up each TintItem's colour for its own state set from the ColorStateList, falls back to the list's default colour, and passes the result to TintHelper.applyTint. At animation end it hands the whole list to TintHelper.applyTintList on the parent. These are the only uses of the tint package in this file. Rather than keep a wrapper of our own, I'd call DrawableCompat.setTint and DrawableCompat.setTintList directly; they take a Drawable and a colour or list, which matches the argument shapes here. I still need to check how TintHelper behaves today. If it wraps or mutates the drawable first, or does anything different for null, a plain call to DrawableCompat might not give the same result. The null checks on colorStateList stay as they are.

The tint import goes away and the androidx.core DrawableCompat import comes in. The project probably already depends on androidx.core, but I'll confirm that. Other callers of TintHelper are likely being moved over too. A test should check that an item gets its state colour, or the default colour when its state has none, at start, and that the parent gets the full list at end.